The PK panels and adapters still look up the image-loading service through the old `ServiceManager` in `com.youku.laifeng.baselib.service`. The codebase is moving to `ServiceLocator` as the single way to resolve services such as `IImageFacotry`. This module should use it consistently, so avatar loading keeps working as the old lookup is retired. No visible behavior should change.

Right now `PKFriendsMatchingPanel` calls `ServiceManager.getService(IImageFacotry.class)` three times. The first call is a null check, which guards everything. Next it draws the current user's round avatar into `headerleft`. Then, if `pkBattle` and `pkBattle.btu` are non-null, it draws the opponent's avatar into `headerright`. Otherwise it falls back to the `lf_my_portrait_mine_logout` placeholder. The same lookup pattern shows up in the other PK panels, `InvitationPanel`, `InvateFriendAdapter` and `PkRecordAdapter`.

I'm doing a mechanical swap. The import moves to `com.youku.laifeng.baselib.service.ServiceLocator`, and each call site becomes `ServiceLocator.getService`, with the existing null guards and control flow left as they are.

I'm keeping the repeated lookups instead of caching the service in a local. That keeps each file's edit minimal and uniform across the whole set.

The part that needs a look is whether `ServiceLocator` returns the same registered `IImageFacotry` instance, and returns null rather than throwing when nothing is registered. The null branches depend on that.

Every remaining caller in the module has to move together. Any file still importing `ServiceManager` would fail once the old class goes away.

A test should confirm that with an image service registered, both avatars still load. With a null opponent `btu`, it should still show the placeholder. With no service registered, it should skip image loading without crashing.